The family-member invite model is written against a set of cryptically named helper types: an unexplained class annotation, an opaque timestamp type, and unclear null-check, equality and missing-field helpers. It also implements the old invite interface. Nobody can easily tell what it does or use it with the standard Kotlin serialization and time APIs. The class invite and its serializer have the same problem. I want the family-member invite expressed in terms of kotlinx.serialization and kotlin.time, and placed in the same invite hierarchy as the other invite kinds. Its serialized form, required fields and defaults must stay exactly as they are.

Today FamilyMemberInvite carries an annotation named fj.g_2 and implements Invite. Its three timestamp fields, approvalRequiredAfter, lastModified and stored, are typed hi.f. The public constructor checks each parameter with xh.k_2.e, passing the name first and the value second. equals compares fields through xh.k_2.a, except status, which it compares by reference. The seen-mask constructor requires mask 71, meaning uid, code, approvalRequiredAfter and personUid must be present. If any is missing it calls jj.d1_2.k with the serializer's e() descriptor and then throws null. An absent lastModified or stored takes hi.h_2.a.b(), the current time, and an absent status takes ACTIVE. The getters for the three timestamps also return hi.f.

Every piece here has a standard counterpart. hi.f behaves as an instant and hi.h_2.a.b() as "now", so they map to kotlin.time's Instant and Clock.System.INSTANCE.now(). The annotation is the serialization marker, so it becomes @Serializable. The null check becomes Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and the missing-field call becomes PluginExceptionsKt.throwMissingFieldException, with the descriptor read through getDescriptor().

One detail needs care: the argument order of the null check flips to value first, name second. I have to swap each pair rather than just renaming the helper.

I could rewrite the class as an idiomatic Kotlin data class and let the plugin generate everything. I'm keeping the existing Java shape instead: explicit fields, both constructors, hand-written equals and getters. That keeps the change purely a matter of types and API names. The masks, the bit assignments and the default rules stay untouched, and those are what decide wire compatibility. For the same reason I leave the `throw null` after the missing-field call alone. The call always throws, so that line is only there to end the branch.

The invite also moves to implementing Invite2, the interface the newer invite kinds such as NewUserInvite implement. That way it sits alongside them rather than under the old interface. The overridden getters must return Instant to match Invite2's signatures, which I'll confirm against that interface.

Several things have to move together. FamilyMemberInviteSerializer needs to implement GeneratedSerializer, build a PluginGeneratedSerialDescriptor with addElement, and use Encoder/Decoder. Its element order and optional flags must still line up with mask 71 and the three defaults: lastModified, stored and status optional, approvalRequiredAfter required. ClassInvite and its serializer get the same treatment. Any callers that read these timestamps as hi.f probably need to switch to Instant, and I still need to check where they are. The serializer probably encodes timestamps through serialization.TimestampSerializer, so that has to accept Instant too.

A test should round-trip a fully populated invite and get back an equal object. It should also check the failure and default paths:
- Decoding without approvalRequiredAfter or personUid must fail with a missing-field error.
- Decoding without lastModified and stored must fill them with a time close to now.
- Decoding without status must yield ACTIVE.
- Passing null for any constructor argument must raise an error naming that parameter, which guards against a missed argument swap.
- equals must distinguish invites differing only in one timestamp.